The edit-profile dialog (BradeTroFragment) cannot get its form's view model, so opening it fails. It has no profile source and no way to save changes. The dialog should open with the couple's names, roles, venue and wedding date and times loaded, and it should save edits.

The network module's DI setup registers the home screen view model and the share countdown dialog's PellaRexViewModel, but nothing for edit profile. BradeTroFragment pulls EditProfileViewModel through Koin's `by viewModel()`, and that view model takes a ProfileRepository, a ProfileUpdateRepository and FeatureFlags. Since none of these is wired here, resolving the dialog's view model fails. I plan to register both repositories as singles using ProfileRepositoryDefinition and ProfileUpdateRepositoryDefinition. The view model itself goes in through SessionViewModelDefinition.instance, the same way HomeScreenViewModel uses MainViewModelDefinition.instance. That keeps construction in one definition object and avoids a bare `get()` lambda like the PellaRex line.

FeatureFlags and the Application probably come from existing bindings, but I still need to check that. I also need to confirm that SessionViewModelDefinition builds EditProfileViewModel with its arguments in the right order. A test should pin down that the Koin module passes its check and that the fragment's view model resolves.